The profile screen's avatar icon for tiered users depends on an analytics helper, Analytics.isBaseEnabled(), to decide whether segment styling is enabled. That is the wrong owner for a feature switch. The avatar should follow the app's common configuration setting for segment handling instead. This keeps the choice in one place and keeps analytics out of UI decisions.

Today, in ProfileMainActivity, the avatar update returns early for UserTier.USER_BASE. Otherwise it reads Analytics.isBaseEnabled() and passes the tier and that flag to UserSegmentStyles.styleOrBase. The resulting style's userIcon is then set on avatarImage. The analytics object is being used as a feature-flag source. Elsewhere, Analytics is being reshaped into a plain object with methods like logEvent and isPersonalDataShared, so I don't want to keep or add a flag method there. I'll read AppConfig.common.handleSegment as the switch. I'll also call styleOrBase as an extension on the tier, following how the helper is probably now exposed from app.home.

The early return for the base tier stays. Whether handleSegment carries the same meaning and default as the old flag still needs a look, especially before config is loaded. A test should pin down two cases. For a non-base tier, the segment icon should appear when handleSegment is true and the base icon when it is false. The base tier should leave the avatar untouched.